In SyncedCacheFile, two places read the sync helper logger over and over and call getClass() on it each time, with nothing done with the result. This is noise that makes the sync paths harder to read. Each spot should do the read and check only once and behave as before.

In the first spot, the code assigns sync.helper to a local Logger2 named helper and calls getClass() on it. It then repeats that same assignment and call three more times. The later update path, right after editor.apply(), does the same with syncInfo.helper and a local named logger, four times in a row. The field read does not change between the repeats, and getClass() only fails if the helper is null. So the first call is the only one that can throw, and every later one is dead weight.

I keep a single read and a single getClass() in each place rather than dropping them outright. That single call still acts as the null check, so a null helper still fails at the same point. The local variables stay declared as they are. Nothing else needs to change. A test only needs to show that the sync and update paths still run, and that they still set updated to true.